On the teaching video details screen, adding or deleting a comment can crash the app when the video details haven't loaded yet or failed to load. The comment-count updates should do nothing in that case instead of crashing.

Two callbacks in TeachVideoDetailsView post a Runnable through runOnUiThread. One increments entity.commentNumber by one and the other decrements it by one. Each then writes the new count into mTvCommentTitle using the all_comment_num string. Neither checks entity first. If a comment add or delete result arrives before the details entity is set, or after a failed load left it null, the field access throws a NullPointerException on the UI thread. The window is wider because the work is deferred onto the UI thread.

The fix is an early return at the top of each Runnable when entity is null, so the title isn't touched either. I'm not clamping the count or rebuilding an entity. The comment says each callback changes the count by exactly one with no clamping, and I'm leaving that as it is. A test should fire both callbacks with a null entity and expect no crash and no text change. With a non-null entity it should still see the count go up or down by one and the title update.